The feed item adapter that reads and writes FeedItemSeriesSuggestFeedItemFragment no longer lines up with the generated model. The per-type fragment classes (OnFeedItemAccountSuggest, OnFeedItemArticle and the rest) now live nested inside FeedQueryData, and the fragment's type-name property is now `__typename`, matching the GraphQL field. This adapter still refers to the old top-level names and to `typename`, so it breaks the build. It should resolve every fragment type from FeedQueryData and use `__typename` throughout, the same way the other feed adapters now do, without changing any read or write behaviour.

Right now this adapter imports about thirty fragment types as top-level `app.feed12.OnFeedItem*` classes. In `write` it emits the first field from `value.typename`. The `read` function takes the caller's type as a parameter named `typename` and uses it as the starting value for `currentTypename`. A `__typename` in the response overrides that value, and each fragment block tests its type condition against it before rewinding the reader and delegating.

The problem comes from the model side. Those fragment classes are now nested in FeedQueryData, and the neighbouring adapters show it: the `FeedQueryData.OnFeedItemRemnantSponsor` adapter, and FeedItemAdapter18 importing `FeedQueryData.OnFeedItemInvestSuggest`. The fragment's property is also called `__typename` now. FeedItemAdapter30's writer reads `value.__typename`, and the location summary is built with `__typename = ...`. So the old imports and the `value.typename` access here no longer resolve.

I'll point every import at `app.feed12.FeedQueryData.OnFeedItem*` and read `value.__typename` in `write`. I'm not adding typealiases to keep the old top-level names alive. Aliases would hide the move, and the rest of the feed adapters already use the nested names directly. I'm also not renaming the model property back, because other adapters already depend on `__typename`.

I'll also rename the `read` parameter from `typename` to `__typename`. That matches FeedItemAdapter30's `readFeedItem`, which made the same change. The rename does touch callers: anyone calling `read` with a named `typename =` argument has to switch to the new name, so I need to search the project for those call sites. Positional callers are unaffected. The local `currentTypename` keeps its name, because it is distinct from the parameter and from the model field. The doc and inline comments that say "typename" should say `__typename`, so they match what the code actually refers to.

Some care points. The import block just above already pulls a few of these types from FeedQueryData, such as OnFeedItemSeriesSuggest, OnFeedItemTopic, OnFeedItemVoucher and OnFeedItemVoucherSuggest. The new imports repeat those exact paths, which I should look at and probably tidy. The import list also names OnFeedItemNorteVia and OnFeedItemIxdeRex. I'm unclear what those types represent, but each has to exist under FeedQueryData or the build still fails. Behaviour must stay exactly the same. RESPONSE_NAMES keeps its order of `__typename`, `id` and `stat_target`, because the `when` branches depend on it. A missing type name still throws "__typename was not found". The series-suggest fragment is still read with no type check and is still written unconditionally. Fragments are still written flat after the three scalars, with no key of their own.

For tests, a round trip is the main thing to pin down. A FeedItemSeriesSuggestFeedItemFragment written with `write` and read back with `read` should compare equal, with `__typename`, `id` and `stat_target` intact. The first key emitted should be `"__typename"`. A second test should feed `read` a response that has no `__typename` and check that the caller-supplied value still drives the type checks. A third should use a response whose `__typename` differs from the caller's value, to confirm the response value wins. Compiling the module shows whether any remaining callers still use the old parameter name.